When this search screen goes away, the script bridge and results should survive only a genuine configuration change such as rotation. Today that rests on an app-maintained recreation flag on the activity, which can drift from what the platform is actually doing, leaking or destroying state.

In teardown the fragment casts the application's current activity to RootViewActivity. If it is null or its isRecreating field is false, it destroys scriptBridge and releases the results. That field is our own bookkeeping, so anything that forgets to set or clear it gives the wrong answer. Android already reports this through isChangingConfigurations(), so I'll ask the activity that instead. I'll keep the null check: with no current activity we still release everything. A test should check that a rotation keeps the bridge and that finishing the screen or having no activity destroys it.

The template-loading path also wraps scriptBridge.loadTemplate in a catch for IOException that only prints the stack trace. loadTemplate is probably losing its checked IOException as part of this work. The calendar screen's matching call now catches RuntimeException, so that catch must go here or the file won't compile. Any other callers need a look.